The shared helper class is hard to read and to call correctly. Its method names are cryptic: minuteby60, leftoverC, leftoverD, percentOfC, percentOfD, percentOfE, pick, bytesToMB and ordinal say little about their purpose. Other code is already being moved to clearer names, such as calling a logMessage helper that does not exist yet. The size picker also checks a preference whose name suggests a yes/no flag, but it uses it as a point in time. The helpers need names that say what they compute, while behaving exactly as they do now.

Today the helpers do small, specific jobs behind vague names. minuteby60 divides by 60 and rounds up, so 61 gives 2, 60 gives 1 and 0 gives 0. leftoverC and leftoverD subtract a value from the call or SMS threshold after truncating the threshold to int. percentOfC, percentOfD and percentOfE feed the call, SMS and data thresholds into percent. bytesToMB divides by 1048576. pick returns 13 when OneTimePrefs.isOneTime(context) is strictly less than the given long, and 25 otherwise. That value is compared against a long, so it is clearly a timestamp and not a flag. I am reading it as the start of the billing cycle, and I plan to call DateUtils.getCycleStartMillis there. I still need to check that it returns the same stored value, so the result does not change.

I am renaming rather than wrapping the old methods in new ones, because leaving both sets in place keeps the confusion alive. The new names are toMinutesCeil, remainingCalls, remainingSms, callUsagePercent, smsUsagePercent, dataUsagePercent, pickSize, bytesToMb and ordinalSuffix. logInfo becomes logMessage, which TwoItemViewHolder's onClick already calls, so that caller only compiles once this rename lands. All method bodies stay the same apart from the call inside pickSize. Every other caller of the old names must be updated in the same pass. ReferralUI and ReferralResultHandler are being cleaned up alongside, and other callers probably exist and still need a search.

Tests should pin down that behaviour does not change. toMinutesCeil(61), (60) and (0) should return 2, 1 and 0. bytesToMb(5242880) should return 5.0. remainingCalls and remainingSms should return the int-truncated threshold minus the value, including a negative result when the value is over the threshold. pickSize should return 13 only when the cycle start is strictly below the value, so equal values still give 25.